The ingredient row reaches its image loader and event bus through short, unclear names such as s, w and c_2, with calls like b.a(...). No one can tell from reading it what the code does. The row should use the real Picasso and EventBus calls, and the shared image URL helper in the data store should have one consistent name. It must behave exactly as it does today.

Today the ingredient row's click handler builds a NavigationEvent("modal", fromPage, ingredientKey) and hands it to c_2.b().a(event). Binding asks the data store for a size-5 image URL through resolveImageUrl. If that URL is not empty, it builds a request with s.a(context).a(url), attaches a MaskTransformation through imageRequestBuilder.b.a(...), and loads into ingredientImage with a null callback. I read these as Picasso's with/load/transform/into and EventBus's getDefault().post. I am switching the imports to com.squareup.picasso and org.greenrobot.eventbus and using those method names directly. I am not wrapping them behind a helper, because the sibling widgets and activities are moving to the same direct calls in the same pass.

The URL lookup becomes getResizedImageUrl, matching what the collection adapter now calls. I still need to check that no caller of resolveImageUrl or getImageUrl is left anywhere. The empty-URL guard stays, so a row with no resolvable URL still keeps whatever ingredientImage already showed. A test should pin down three things. A click posts one modal NavigationEvent carrying fromPage and the ingredient key to the default bus. A non-empty URL is loaded with the mask transformation into ingredientImage. An empty URL starts no request.